Two device-side features lose data they should keep. Saving a second value in device storage can erase a value saved earlier, so a stored token may vanish once anything else is saved. Local pushes also misbehave: if a push is cancelled and then scheduled again under the same id, the notification can still show the old title and text. On top of that, the alarm's intent does not name our app, so the service start it triggers may not reach us. Saved values should all survive, and a rescheduled push should show its own content. Tests should cover both.

The storage test saves "token", calls initApplication, and reads the token back, but it never saves a second key, so it cannot catch an overwrite. In PropertyFileStore the Properties object is written straight to a new FileOutputStream. Nothing loads the existing file first, so the file probably ends up holding only what that object had in memory, and earlier keys are lost. I will load the file into properties before writing. In the test I will save "nickname" after initApplication and then check that "token" is still "t-42" and that "other" still reads as empty.

The local push test reads the saved intent out of the PendingIntent and builds LocalPushService from a copy of it, so the alarm itself is never fired. AlarmScheduler creates the PendingIntent with flag 0, and a later schedule that reuses the same pushId probably keeps the old extras. I will pass FLAG_UPDATE_CURRENT so a reused pushId takes the new push's extras. I will also set the intent's package to the app's own package so the started service resolves to our app. The cancel path builds its own matching intent, and it must get the same package, or cancelLocalPush would stop matching the scheduled alarm. I am not repeating the extras there, because extras are ignored when PendingIntents are matched.

The test will schedule a push, then cancel it and assert that no alarms remain. Then it will schedule again through setLocalPush with a different title and content, call fireAlarm on ShadowAlarmManager, and take the intent from getNextStartedService. That intent should resolve to LocalPushService. Feeding it straight into the built service should post exactly one notification, titled "Arena season" with the text "Join now". This pins down that the fired intent carries the latest extras and that firing the alarm really starts our service.